The element-names lambda in DescriptorFactory fails for any descriptor that has elements. It reads the first name and then throws instead of returning the names. It should return an array holding every element name in order, so callers that list a descriptor's fields work.

Today this branch casts this.context to a Descriptor and allocates a String array sized by getElementsCount(). When size is greater than zero it calls getElementName(0) and discards the result, passes this.params to n71.q (whose purpose is unclear), and then executes throw null. So every non-empty descriptor produces a NullPointerException, and only a descriptor with zero elements gets back its empty array. The fix is a plain loop from 0 to size that stores getElementName(index) at each position, then returns the filled array. Nothing else in this branch needs params, so the n71 import goes away too.

The empty case keeps returning a zero-length array. A test should build descriptors with zero, one and several elements and check that the returned array matches each getElementName result position by position and does not throw.